The video-count label in AddVideoFragment, and in the matching ManagerVideoFragment, is set through a throwaway local variable that is formatted and then used once. This happens both when the view is first set up and each time an item is checked or unchecked. It adds noise to code that is already crowded. The label should be set directly, with the text and behaviour left exactly as they are now.

Today the setup code formats R.string.alretra_501_video_manager_video_number with "0" and stores it in a final String named ite. It then passes ite to setText on alretraVideoAddVideoNumber. The item-click handler in StickyGrigAdapter does the same with "" + indexList.size(). ManagerVideoFragment repeats the pattern with a local called str. None of these locals is read again after setText, so they only add a line and a name. I will inline the String.format call into setText at all four places. The argument order, the format resource and the size expression stay the same, so the label text is unchanged.

This is purely cosmetic. The unused size and numberSize locals sit next to the click-handler code, and I will leave them alone for now, because removing them is a separate decision. The comments there about mImage_bs toggling in step with indexList also stay. No behaviour changes, so the existing checks are enough. A quick check should confirm the label still reads 0 on open and follows the checked count as items are toggled.